Two caregiver test classes, CaregiverToolsTest and CaregiverScreensTest, each build the caregiver settings view model by hand. Each passes the same twelve dependencies taken from the app container. The copies can drift from each other and from the way the app wires the view model for its caregiver routes. Any change to the constructor has to be made in every copy. I want one shared way for feature tests to get a caregiver settings view model that is wired like the app's. Both test classes should use it, so the wiring lives in one place and the tests keep exercising the real setup.

CaregiverToolsTest has a private settingsViewModel() that calls the CaregiverSettingsViewModel constructor with twelve named arguments, all taken from the container. Those are the settings, favorite contacts and installation progress repositories, the voice feedback and speech recognition managers, the dialer role manager, the permission coordinator, the diagnostics reporter, the launcher state controller, the WhatsApp availability checker, the voice diagnostic engine and the exit gesture conflict detector. CaregiverScreensTest repeats the same construction inline in settingChangedOnTheSettingsScreenIsStored, reading app.container into a local first. The duplication is the problem: it is long and brittle, and nothing connects it to how DorvoZaNavHost builds the view model.

The feature test package already has a shared helper file with app, clearStore, settle and settleWork, and both classes import from it. So I'll add caregiverSettingsViewModel() there as an internal top-level function. It reads app.container itself, so callers don't need a container of their own. A test base class would also work, but the tests already share state through top-level helpers, so a plain function fits better. I keep the argument list identical to today's so behaviour doesn't change. Its doc comment will say it mirrors what DorvoZaNavHost builds. I still need to check the nav host's wiring by hand, because nothing enforces that they match.

CaregiverToolsTest drops its private builder and the direct CaregiverSettingsViewModel import, and imports the shared function instead. Its finish helper, which cancels viewModelScope, stays as it is, because the settings view model observes the store indefinitely. CaregiverScreensTest loses its local container variable. Both should still compile against the same container fields, and the diagnostics, launcher-action and stored-setting tests should pass as they do now. No new test is needed; the existing ones cover the helper.